The conscription code is cluttered with casts that add nothing: a Mob cast on the freshly created recruit and a float cast on the food's nutrition before healing. The same noise appears in the village clash code. Tidy it up while keeping spawning and healing behaviour exactly the same.

Today the recruit is built by calling m_20615_ on unit.entityType() and casting the result to Mob. That cast is only needed if entityType() returns a raw or loosely typed EntityType. It probably needs to return an EntityType typed to a Mob subtype; I need to check where the unit is declared and tighten it there if it isn't already. Once it is typed, m_20615_ yields a Mob directly and the cast can go. The null path is unaffected: a null result still turns into the "No one answered the call." failure. In the feeding code, food.m_38744_() is an int passed to m_5634_, which takes a float. Java widens the int on its own, so the temporary variable and the explicit cast can be folded into a direct call.

VillageClashManager has the same kind of clutter. It casts raw EntityType values from ModEntities and casts a Boolean from ModConfig. Those casts can only go if the registry and config entries are properly generic. Once they are, the EntityType import there becomes unused and should be dropped. A test should confirm that a recruit still spawns as a Mob and that a null creation still gives the same message. It should also confirm that a food with nutrition 6 still heals 6 and grants 240 ticks of regeneration.